When a voice search result carries both a singer name and a song name, but none of text, query, keyword or voiceResult, only the song name is used as the query. The singer is dropped, so searches come back less precise. The query should be "singer song" when both are present.

Right now the parser walks a priority list of keys: text, query, songName, keyword, voiceResult. It returns the first value that isn't blank. Because songName sits in that list, the fallback after the loop only runs when songName is blank. The fallback already joins singerName and songName when both are set, but in that case it can only ever return singerName alone or null, so the joining branch can never be reached. I could reorder the keys or add a special case inside the loop. Taking songName out of the list is simpler, because the fallback already covers every songName case: both set gives singerName plus a space plus songName, only one set gives that one, and neither gives null.

There is one behaviour shift. keyword (and voiceResult) now outrank songName, where before songName won over them. That seems right, since an explicit query string should beat a piece of metadata. The comment above the fallback also needs rewording, because it currently says only singerName can come back. A test should pin down these cases:
- a record with both names returns the joined string;
- a record with only songName returns it;
- a record with keyword and songName returns keyword;
- text still takes priority over everything.